In the live category row, each time focus enters the row with requestFocus set, the first category gets selected again, no matter which category the user had chosen. Coming back to the row resets the user's choice. The first category should be selected only on the first entry, and later entries should keep the current selection.

Today CategoryLiveList, whenever requestFocus is true, asks requester for focus and then calls onSelect(categories.first()). The comment says this happens "whatever category is passed in." That fits the first time the screen opens. But the same branch runs on every later entry too, so a user who picked another category loses it when focus returns. focusRestorer still puts focus back on the last focused item, yet the selection jumps to the first category. I want to keep the focus request as it is and make the forced selection happen once.

To do that I keep a boolean that flips just before the first onSelect. I use rememberSaveable rather than plain remember so the flag survives configuration changes and saved state. Otherwise a rotation or process restore would force the first category again. The non-empty requirement for first() still holds and only matters on that first call. A test should check three things: the first entry selects the first category, a later entry with requestFocus does not call onSelect, and after recreation with saved state the first category is not re-selected.